The search result click handler has to cast the activity's presenter to PlacesPresenter before it can ask for place details. That couples the listener to a concrete presenter class and breaks at runtime if the activity ever holds a different one. The listener should request place details through the presenter the activity already exposes, with no cast.

Right now SearchResultItemClickListener handles the item click, deals with the LocationSearchHistoryRecord handling above it, and then casts activity.presenter to PlacesPresenter to call fetchPlaceDetails with activity.adapter.getPlaceId(position). The cast is there probably because the activity's presenter field is declared with a more general type that lacks fetchPlaceDetails. The listener therefore depends on the repository package only to make that cast, and the compiler cannot vouch for it.

The fix belongs in the type of the activity's presenter field. I will either declare it as PlacesPresenter or give its declared type a fetchPlaceDetails method, so the call compiles without a cast. Then the PlacesPresenter import in this listener can go. Other places that cast the same field probably need the same cleanup, and I still need to check them. Behaviour should not change: a test should confirm that clicking a result still calls fetchPlaceDetails with the place id at that position.